The win and end-of-game screens each hard-code their text colours as raw hex literals: green titles with a darker green outline, pale-yellow row labels and values, a brighter yellow for the headline total, and a brown outline. The same values are copied across the arcade, challenge and time-attack win layouts, the end-of-pack, end-game and credits screens. Tweaking the palette means hunting down every copy, and it is easy to miss one. The colours should be defined once and shared, so these screens stay visually consistent and look exactly as they do today.

LayoutWinArcade builds its labels in the constructor, and every label gets a fill colour and a stroke colour as literal ARGB ints. The title uses 0xff2cd858 with a 0xff00693b outline. The moves and time rows, both title and value, use 0xfff4e77a. The total-score row uses the stronger 0xfff4da3a. All of those rows share the 0xff583614 outline. Nothing else about the labels is in question here: positions, sizes, the stroke width of 5, text resources and horizontal alignment all stay as they are.

The trouble is not a rendering bug but duplication. LayoutWinChallenge and LayoutWinTimeAttack repeat these fills and the two strokes, sometimes in upper-case hex. LayoutEndPack and LayoutEndGame repeat the green pair. LayoutCredits writes the same green pair as decimal ints, -13838248 and -16750277. Those are the same two colours in a form nobody can read at a glance, which shows how hard the palette is to audit as it stands.

I plan to give the palette names on App, which the layouts already reach. App.GREEN and App.GREEN_STROKE cover the title pair, App.YELLOW_PALE covers the secondary rows, App.YELLOW covers the emphasised total, and App.BROWN_STROKE covers the shared outline. I name them by colour rather than by role, such as "title colour", because the same green is used for "good job", "victory" and "win" titles and in credits. Role names would multiply without adding meaning. I could use Android colour resources, but the labels take plain ints through setColor and setStrokeColor, and a compile-time constant keeps each call site a one-word swap with no context lookup. A per-layout private constant would only move the duplication around.

The main risk is a value drifting during the move. Each constant has to be bit-for-bit the literal it replaces, alpha byte included. The upper-case and lower-case spellings are the same numbers. The decimal values in LayoutCredits have to map onto the same constants as the hex 0xFF2CD858 and 0xFF00693B. I also want to keep YELLOW and YELLOW_PALE distinct, because the total-score row in this file and the new-time row in the time-attack layout are meant to stand out from the rows above them. In LayoutCredits, the plain -1 fill is white, so Color.WHITE says that directly without needing an App constant.

This has to be consistent across every screen that uses these colours. That means the three win layouts, LayoutEndPack, LayoutEndGame and LayoutCredits. Any other layout still carrying 0xfff4e77a, 0xff583614 or the green pair probably needs a look too, so nothing keeps a private copy. Stroke widths differ between screens, 3 in LayoutEndPack and 5 elsewhere, and I leave those alone, since only colours are being shared.

A test is mostly about identity of values. It should assert that the App constants equal the literals they replace: GREEN is 0xff2cd858, GREEN_STROKE is 0xff00693b, YELLOW_PALE is 0xfff4e77a, YELLOW is 0xfff4da3a and BROWN_STROKE is 0xff583614. Where the labels can be built in a test, constructing LayoutWinArcade and checking that the title, row labels and total-score label report those fill and stroke colours would catch a mismatched constant at any call site.